In the wallet purchase flow, the "not bound card" prompt on the pay screen still opens the old bank-module add-card activity. Other card entry points, such as the add button in the card chooser, are moving to the newer add-card screen. The pay screen's prompt should open that same screen, so that users see one consistent card-binding flow everywhere.

WalletPayViewHolder wires the notBindCard view twice. In the constructor-style setup it attaches a placeholder listener, with a comment saying setData replaces it. In setData it then sets a listener that starts AddCardActivity from the bank package. So a user with no bound card who taps the prompt lands on the old add-card activity. ChooseBankCardFragment's add button is being moved to BoundActivity in the ui package, and if this holder stays as it is, the app has two different add-card destinations.

The smallest consistent fix is to change the setData listener to start BoundActivity, swap the import, and reword the constructor comment so it names "the add-card screen" rather than a specific class. I'm leaving the placeholder listener alone because setData still overrides it. Other code that references AddCardActivity probably needs a look too. A test could tap notBindCard after setData and assert that the next started activity is BoundActivity.